Two things on the settings side are broken. "Clear cache" on the settings hub deletes every app database, local data included. Meanwhile the size it shows comes from a hard-coded relative path rather than the app's real external cache folder, so it probably never reflects actual junk. Clearing should empty the external cache and leave databases alone. Separately, on the profile edit screen, if the backend can't be reached while loading cities or saving, the loading popup never closes and the screen is stuck. Both problems leave users with lost data or a frozen screen.

Today the settings hub computes the junk size with DataCleanManager.getFolderSize on a literal "SDCard/Android/data/…/cache/" path. That is relative to the process's working directory, not the real external cache. The qkhc button then calls DataCleanManager.cleanDatabases, which walks context.databaseList() and deletes everything. The existing settingsHub test encodes that behaviour. It creates "cache.db", clicks, and asserts the database list is empty. Its patterns, \d+(KB|MB) and \d+M, accept a zero size, so the test passes even when nothing is ever measured.

I'm pointing the size calculation at getExternalCacheDir() and adding a recursive cleanExternalCache to DataCleanManager that deletes the folder's contents. The folder itself stays. The test has to flip accordingly. It writes a 3000-byte file under img/ in the external cache before opening the screen, so the nested-directory case is covered. It then requires the displayed size to start with a nonzero digit and the toast to report a nonzero number. It checks that the junk file is gone and that a database named "local.db" created beforehand still exists afterwards. That last check pins the real regression: clearing cache must not touch databases.

On UpdateActiVity, the get-HTTP runnable swallows ClientProtocolException and IOException after printing them. No message reaches the handler, so the popupWindow loading indicator stays up forever. I could add a dedicated failure message type, but the handler already parses msg.obj as JSON. The cheapest path is to send an empty string on those exceptions and dismiss popupWindow in the JSONException branch of both handlers. An empty body can't parse, so it lands in that branch. The same branch also covers a garbled reply. The cost is that a malformed success reply now silently closes the popup, which is what I want anyway.

For the test, I reach the private popupWindow field by reflection, switch the backend down, and tap yhxy. I dismiss the city picker that opens and wait until the loading popup reports not showing. Then I tap baocunbtn and wait the same way. The backend must be restored in a finally block so the rest of the test, which opens the city list and saves for real, still works. Reflection now happens in several places, so I'm pulling the IllegalAccessException wrapping into a small static get(Field, Object) helper. The existing upload wait becomes a one-liner with it.

The login screen has the same shape of bug. Its handlers call getstr.equals after a possibly failed parse, and they leave popupWindow1 up on refusal. It's being fixed alongside and gets its own test in the account tests, so this file only needs the settings and profile coverage.